When a buyer signs in or registers, the app sends a device identifier to the server. That value is taken from the Wi-Fi MAC address. On current Android versions the Wi-Fi MAC reported to apps is a fixed placeholder or is missing, so the server gets a value that does not tell one device from another. The identifier sent at sign-in and at registration should be the device's Android ID, which the screens already read. When no usable ID exists, the existing "mac_id" fallback should still apply. Tests should confirm the stored customer carries the ID of the device.

Both screens already read Settings.Secure.ANDROID_ID into a deviceId field in onCreate. At send time they ignore that field. activity_Login takes the MAC address from WifiManager.getConnectionInfo(), and NewUserRegistration does the same. Each falls back to the literal "mac_id" only when that address is null or empty. Modern Android returns a constant placeholder MAC rather than null, so the fallback rarely fires and every device sends the same identifier. That is the real cause of the problem.

The simplest fix is to keep each method's structure and swap the source. The fallback check now tests the Android ID that is already in hand, and the WifiManager and WifiInfo lookups and their imports go away. I could instead try other hardware identifiers, but the field is already populated and logged, so reusing it is the smallest change. NewUserRegistration has a trap: a local deviceId shadows the field. I have to read this.deviceId explicitly, or the code would test the local "mac_id" string and assign it to itself. The comments there need rewording so they no longer mention the MAC address. The null or empty case still ends up as "mac_id".

For tests, the existing sign-in and registration tests should set a known ANDROID_ID through Settings.Secure.putString on the application's content resolver before launching the activity, because onCreate reads it. A small androidId helper keeps this tidy. Each test then asserts that the stored customer's uniqueId equals that value. Using a different ID in each test guards against a value leaking over from another test or falling back to a default. I am not adding a test for the empty-ID fallback now; that may deserve one later.